The location bifurcation screen builds the district-update request body with a helper from the old `network` package. That package is being retired in favour of the app's own networking utilities. The screen needs to keep sending the same plain-text district id, but from the app-level code.

Right now `LocationBifurcationViewModel` calls `RequestBodyUtils.getRequestBody(districtId)` from the `network` package. It passes the result to `commonLocationRepository.updateDistrict` along with the stored `lokal_id`, which falls back to "-1". The refactor moves request-body construction into `app.net`, so the view model should call `RequestBodyFactory.createTextBody` instead. I'm not keeping a thin wrapper around the old helper, because that would keep the dependency on the old package alive. In the same sweep, `LocationRepository` switches from calling `commonApiService()` to reading a `commonApiService` property. That leaves the `updateDistrict` signature, which takes a `RequestBody`, unchanged.

The detail to get right is that the new factory produces the same body: plain text with a matching media type, holding the raw district id. The server probably parses it as a form part. A test should capture the `RequestBody` passed to `updateDistrict` and check its content type and its bytes. It should also confirm that observers still get the caller's `actionEvent` on a successful response with a body, and null otherwise.